The actor movement-speed codes are spread across one confusingly named table with several aliases for the same five entries. In the NPC animation code, the entry called "walk" actually means standing still, "alternate" means crawling, and elsewhere "default", "first" and "second" stand for walk, crawl and run. Anyone reading the turn-and-move animation logic has to guess which gait each branch handles. I want one movement-speed type whose names say what each speed is, used the same way everywhere, with identical runtime behaviour. This file's settings access should also follow the renamed settings fields.

In the NPC animation routine in ScriptCommands2, `moveType` is compared against codes pulled from `DirectionTable`. When it equals `WALK.code`, the NPC faces its target (`currentTurn` is 0) and `stuckCounter` (times its key) is at most 25, the routine only restarts the selected sequence if none is active or it no longer holds the current one. That is the standing-still case, yet it is labelled "walk".

`RUN.code` selects the sequence stored under `npcType.minimapIcon`, with turn variants picked by `relAngle` windows (above 2048 up to 6144, and 10240 up to but not including 14336) or by the sign of `yawDelta`. `ALTERNATE.code` does the same through `headIconId`. Anything else falls back to `secondaryId`. The npcType field names are unclear too, but I leave them alone here. The real problem is that the branch conditions hide which gait they handle.

The cause is that `DirectionTable` carries several names for the same five objects: `entry1`–`entry5`, `DEFAULT`/`FIRST`/`SECOND` as used by PathRoute when filling `hitTypes`, `WALK`/`RUN`/`ALTERNATE` here, and `byCardinalDirection` in ParticleDefinition. I could rename a few constants in place, or compare against bare numbers. Bare numbers lose the intent entirely. Partial renames leave the aliases in place, so I still couldn't tell at a glance that PathRoute's `FIRST` and this file's `ALTERNATE` are the same speed.

So I'm replacing the table with a single movement-speed type that has five named entries: stationary, crawl, walk, run and teleport. Each entry carries a byte `id`, which is what `hitTypes` and the player facings store, and an ordinal index. Every call site gets moved to it. Here, `WALK` becomes the stationary entry, `RUN` stays run, and `ALTERNATE` becomes crawl.

Before swapping each comparison, I have to confirm that the old constant's code equals the new entry's `id`. Otherwise a branch silently changes gait. That also holds for PathRoute's default/first/second and for ParticleDefinition's cardinal-direction use, which I'm mapping to walk. One detail to watch: stationary's id is -1 stored as a byte. The int `moveType` comparisons still see -1 after widening, so that path should behave as before. The places that hand out the whole table, such as `LinkedNode.getDefaultTypes`, must return the entries in stationary, crawl, walk, run, teleport order, because callers index by position.

Other code changes alongside this. The settings object's fields are being renamed across the client, so `useInterfaceItem` has to read `ClientState.settings.achievements` instead of `itemSlot` when calling `readPacketData`. Nothing else in that call changes: the popped int and the `(byte) 14` argument stay the same.

A test should pin several things. The ids must come out as stationary -1, crawl 0, walk 1, run 2 and teleport 3, with indices 0 to 4. `values()` and `getDefaultTypes` must return that order. For a fixed NPC type and set of angles, each move type must pick the same sequence id it did before: the restart-only behaviour when stationary and facing, the `minimapIcon` family for run, the `headIconId` family for crawl, and `secondaryId` otherwise. I'd also check the boundaries at `relAngle` 2048, 6144, 10240 and 14336, and `yawDelta` of zero, which falls through to the plain sequence.